Every caller that sends a message through the handler lookup has to cast the looked-up entry to MessageHandler before calling send. The casts clutter many call sites and hide type mistakes until runtime. The lookup should give back properly typed handlers, so callers can call send directly with no cast.

Here, when a short page arrives (count < 10 and pageNo > 5), the loader takes the first handler registered under "FraHuiFuPengYouQuan", casts it to MessageHandler, and sends code 16. The same cast-then-send pattern repeats in many listeners, callbacks and holders. The cause is that MessageBus.getHandlers probably returns an untyped or loosely typed list. I would rather type its result as a list of MessageHandler once than keep casting at each call site, or wrap each call in a helper. With that in place, the cast goes away here. The MessageHandler import becomes unused in this file, so it goes too. Files that still declare a local of type MessageHandler keep their import.

Behaviour should not change. get(0) still throws when no handler is registered, as the existing comment says, and I am not altering that here. I need to check every getHandlers caller across the project, including ones I have not touched yet, so nothing still relies on the old return type. Compiling is the main check. A test should confirm that code 16 still reaches the first registered handler under the same condition.